Revisiting a question in the quiz screen goes wrong in two ways. Going back with the previous button to a question I have already answered shows the right/wrong tip again and counts the answer a second time. Question text that contains markup, such as bold tags, shows up wrong instead of formatted. A revisited question should only show my stored answer, with no new tip and no change to the counters. Markup in questions should render.

In DatiActivity, checkAnswer stores the pick in answerMap and then always posts showRightTip or showWrongTip and calls updateCounter. The stored answer is probably replayed through checkAnswer when a question is shown again, so each visit via tvPre tips and counts again. A separate replay path would be one fix, but checkAnswer also marks the correct option and locks the options, and I want that in one place. The return value of answerMap.put tells me whether a pick was already stored. If it is null, this is the first answer, so I tip and count. If not, I only lock and mark. Once a question is answered its options are disabled, so a non-null earlier value should only come from a replay. The second problem is order. When a question is shown, setQuestionText runs before tvQuestion.setText(currentQuestion.Question), so whatever setQuestionText produces is overwritten by the raw string. Calling setQuestionText after the plain setText fixes that.

In the existing tvPre test, I record how many dialogs have been shown before going back and assert that the count is unchanged afterwards. I also assert that update_right and update_rong both still read "1". A new test puts a question whose text has bold tags first in the type-two list from QuestDataSource. It opens that type and expects tvQuestion to read the text with the tags gone. The list is shared static data, so the test restores the first entry in a finally block.